The player view model no longer matches the code around it. The stream buffer it manages, the timeshift state it reads, the player-state and zapper fields it uses, and the retry-delay table now go by different names and shapes elsewhere in the player code. The UI also expects different names for several public actions: switching channel, zapper up/down/confirm, setting the region, the sleep timer in minutes, pausing and retrying. The view model should fit all of this again so the app builds, and playback, the 30-second jump back, reconnects and the zapper must behave exactly as before.

Today the view model talks to a process-wide buffer through StreamBuffer.instance and StreamBuffer.replayInstance. It reads startedAt and totalBytes to estimate throughput, calls applyOffset and currentOffset to rewind, and wakes readers through dataChanged. Elsewhere the buffer is now PlaybackSession. The live buffer is activeBuffer and the replay one is cachedBuffer. The fields are startTimeMs and totalBytesWritten, the rewind is skipBytes followed by skipBytes(findSyncOffset()), and the condition is dataAvailable. Tearing down is stop() instead of reset(). Nothing about the locking changes: the offsets, the replaying flag and the cachedBuffer assignment are still set while holding the buffer lock, and signalAll still runs before unlocking.

The one spot that needs real thought is the seek state. The old SessionState held a start and an end, and offsetAt measured how far behind live we are. After a jump the code built a new state with start moved 30 s earlier. The replacement, Timeshift, holds delayMs and pausedAt, and its measure is positionAt. So for the same jump the delay has to grow by 30000, not shrink, and pausedAt has to carry over unchanged. If I translated "start minus 30 s" literally, positionAt would drift the wrong way on every jump. The comment above that spot gets rewritten to say the delay grows with the buffer going back. The guard that returns to live when positionAt is at or under 35000 ms stays as it is. So do the 5000 ms minimum uptime before trusting the throughput figure and the pressure check against requiredOccupancyBytes plus pressureAdditionalBytes.

The public actions take the names their callers use. getEntries becomes getFrance3Choices, returnToLive becomes resetToCurrentChannel and playChannel becomes switchChannel. The zapper methods become zapperMoveDown, zapperMoveUp and zapperConfirm. The rest follow the same way: setRegion, scheduleRetry, setSleepTimerMinutes, applyTrackSelection and togglePause. Internal calls follow: the jump path calls resetToCurrentChannel in both of its bail-out spots, and zapperConfirm calls switchChannel after closeZapper. The seekJob comment in scheduleRetry now names switchChannel. I could keep the old names as forwarding aliases. But the callers are being moved in step, and two names for one action would only invite drift.

State reads move with the new PlayerState: the retry counter is reconnectAttempt and the zapper's cursor is selectedIndex. That covers moving down, moving up, confirming and loading focused details. The retry delays now come from TrackFilters.bufferDurationsMs. The index is still clamped to the last entry via a0, so attempts past the end keep the longest delay. ReconnectTask's kind 0 reloads the current channel with forceReload set and leaves the raised count alone, which is what keeps delays growing. Status polling no longer constructs StatusPollingCoroutine directly. It goes through StatusPollingCoroutineKt.pollStatus with the view model, controller, start time and URL. The launch call around it stays the same.

Edge cases match the old behaviour: a null activeBuffer or cachedBuffer is skipped, and a buffer with pending data is not stopped. The three teardown paths, stopPlayback, resetToCurrentChannel and switchChannel, all clear cachedBuffer first and then call stop() only when nothing is pending. I still need to check the fragments, the remote-key handling and any service or test code that call the old method names. The project should show me those when it builds.

Tests should fix the things a rename can quietly break. After a successful jump, the Timeshift delay should be 30000 higher and pausedAt unchanged. A jump when positionAt is 35000 ms or less should reload the current channel and not rewind. The retry delay should be clamped to the last entry of bufferDurationsMs. Moving the zapper up and down should stop at the ends and update selectedIndex.